When a new app usage session is recorded, its id is taken from the size of the stored usage list. Once the list's ids stop matching their positions, for example after entries are removed, new entries can collide with existing ids. Each new entry should get an id that no existing entry has.

Right now, when onRunning is false, the code marks every entry in getAppUsedTimeList() as finished and appends a new AppUsedTime whose id is list.size. That yields a fresh id only if no existing entry already has id size, as when the ids are exactly 0 through size−1. If the stored list has gaps, such as ids 0 and 2, size is 2, and the new entry duplicates id 2. Anything that looks entries up by id would then hit the wrong one.

I'll take the highest existing id plus one, with −1 as the fallback for an empty list, so the first entry still gets id 0 as it does today. I prefer this to scanning for the smallest unused id: it keeps ids increasing and never reuses an id below the current highest. The running branch and the encoding to "APP_TOTAL_TIME" stay as they are, and the comment describing the id rule needs updating to match. A test should cover an empty list (id 0), contiguous ids 0..2 (id 3), and gapped ids 0 and 2 (id 3).